The MyMp list fragments, such as unfinished ads, recently viewed and search history, only work when hosted by MyMpBaseActivity, because they cast the host to it for action mode. They should run inside any activity that can start and end an action mode, so they can be reused elsewhere.

In MyUnfinishedAdsFragment, once the selected partial SYI ads are deleted, the fragment casts getActivity() to MyMpBaseActivity and calls finishActionMode(). MyMpListFragment does the same when it starts the mode through startSupportActionMode and when the selection drops to zero. The recently viewed and search history fragments follow the same pattern. Each of these fragments is tied to one concrete activity class. Any other host will throw a ClassCastException the first time action mode is used.

I'll replace the concrete cast with a small interface, ActionModeCallbacks, that has startActionMode(callback) and finishActionMode(). MyMpBaseActivity implements it. Its startActionMode hands off to startSupportActionMode, and its existing finishActionMode becomes the override, which still does nothing when no mode is active. I prefer this to a shared base-activity class because hosts keep their own hierarchy. Every cast site has to move over together, including the base list fragment and the other list fragments. The imports of MyMpBaseActivity in these fragments then go away. A test should host a list fragment in an activity that implements only the interface. It should check that a long-press starts the mode and that deleting the selected items finishes it.